When a sale fails, the player is stranded. If the server cannot be reached, nothing appears on screen and the sale confirmation just sits there. If the server refuses the sale, a "Sold fail" alert appears only for a "0" reply, and any other reply is silently ignored. In every failure case the resource offered for sale is not returned to the city's stock, even though nothing was sold. A failed sale should put the resource back, show a message the player must dismiss, and then return to the market screen with its images loaded.

Right now the sell thread opens the sellTrade request and reads the reply. On "1" it sends updatePlayer, opens that request's input stream without ever closing it, and goes back to the menu. On "0" it calls display.setCurrent with a bare alert. Any other reply does nothing. Any exception is only printed. The stream variable is declared inside the try block, so the catch cannot close it. The amount being sold has probably already been taken off GameState's glass, paper or metal before the request goes out, because the test expects glass to still read 10 after a failed sale. That means a failure currently loses the resource.

I'll add a private giveBack method. It returns the amount for the chosen itemType, frees this canvas's images and reloads TradeCanvas's images, so the market can draw when it comes back. It runs on every non-"1" reply and in the catch block. Widening the "0" check to a plain else means unexpected replies also get the resource back and a message. I'm hoisting stream out of the try block so the catch can close it. GameState.close is needed here because either the stream or the connection may still be null if Connector.open threw. The same helper closes the updatePlayer stream and connection.

The alerts go through GameState.showAlert and showError with previousCanvas as the screen to return to, rather than through setCurrent directly from the network thread. Those helpers queue the switch with callSerially, so it happens after any screen changes already pending. The error version also waits until the player dismisses it. The refusal keeps its existing text, "I dont know why it doesnt work". A lost connection shows "Connection failed". The other network threads (stats, rank, trade, login, register, buy, cancel, account options) get the same catch-block treatment so no failure passes silently.

The test should take the server down, confirm a glass sale, and expect "Connection failed" with glass back at 10 and the TradeCanvas shown after dismissal. It should then make the server refuse the sale, expect the refusal text, check glass is still 10 and the market is shown again, and finally check that a normal sale afterwards still goes through.